The workout-sync factories, including BffEventSender_Factory, are typed against an unclear placeholder interface, Provider3, instead of the dependency-injection framework's own provider type. The factories should implement the framework provider directly and hold their dependencies as that type. Then the factories line up with the injection graph, and the other factories being moved over at the same time stay consistent with them.

Today BffEventSender_Factory implements Provider3 and keeps nine dependency holders as Provider3 fields. They include mBffApiProvider, mPendingWorkoutLogsProvider and mPlanAnchorRefreshResolverProvider. The class comment says the pending-log and plan-anchor providers are passed through so the sender resolves them later, which means get() wraps them in a Supplier rather than calling get() on them right away. The other factories in this set, such as SinglePastWorkoutsPullManager_Factory and PastWorkoutEditResolutionUseCase_Factory, are moving from Provider3 to dagger.internal.Provider. In this file I make the same move: I swap the import and change the implemented interface and every field type to Provider. The unnamed.Supplier import stays.

The fields are untyped, and get() casts each result, so the import, the implemented interface and the field types are the only things that change here. Elsewhere SupplierRef.of is being replaced with DoubleCheck.lazy. If this get() also builds its Supplier through SupplierRef, it probably needs the same swap, and I still need to check that part of the body. A test should confirm that get() builds a BffEventSender without resolving the pending-log and plan-anchor providers early, and that the factory still compiles against the injection graph.